In the app-resume reporting path of NBRootActivity, two local names describe the wrong thing. The timestamp read from "background_time" is called as if it were a back-press time, and the push service is called a "safe agent". Rename them to match what they hold, so the resume logic is easier to read and maintain. Behaviour must stay exactly as it is.

When the "enter_background" flag is set, the resume path reads the stored "background_time" value into a local named backPressed. It then computes the gap from the current time and, if the gap is over 30 * 1000 ms, reports a launch event with isStart false. It also fetches the "push" service and calls reportOpenedPushRegId("appresume"). The name backPressed is misleading because the comment describes the gap as the time since the last onStop, not since a back press. The service is cast to INewBeePushService but is named safeAgent, which suggests an unrelated component.

I'll rename them to backgroundTime and pushService. This is a pure local rename: the keys, the threshold comparison (strictly greater than 30 s), the null check and the report argument stay the same. Clearing the flag afterward is untouched. These are locals of this method, so no other file can rely on them. No new test is needed beyond existing behaviour checks: resume after more than 30 s reports, and resume within 30 s does not.